The reject-list rows in WorkRejectHolder are added with layout parameters written as the bare numbers -1 and -2, which only a comment explains. Readers have to decode these magic numbers. The sizing should read plainly as fill-width and wrap-height, matching the cleanup being done elsewhere in the app.

In WorkRejectHolder, each entry in lineDataList gets a new HomeRejectRowView. That view is added to contentLayout with new LinearLayout.LayoutParams(-1,-2), and a two-line comment is needed to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but the meaning sits in a comment rather than in the call. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. These constants have the same values, so layout behaviour doesn't change. The comment can then shrink to say only that rows fill the width and wrap their height. I'm using the LinearLayout.LayoutParams constants, not the ViewGroup ones, so they match the params class being built.

The same kind of cleanup is going into SimilarAppealDetailActivity's history rows and into NoticeListFragment's white backgrounds, so this stays in step with those. There's no new behaviour to test. A quick check that reject rows still span the full width and size to their content is enough.